The activities in com.ixmetix.baselibs still look up their layouts, view ids and toast strings through AppResources, a hand-kept lookup class. These lookups should use the resource class Android generates for the package instead. That way the ids always match the actual resources, and the extra layer no longer has to be kept in sync.

DatePickerActivity and its sibling activities (ButtonActivity, FourViewCheckBoxActivity, SixViewCheckBoxActivity) reach every resource through AppResources. Layouts come from LayoutIds, view ids from ViewIds and toast text from StringIds. Here that means AppResources.LayoutIds.datePickerScreen, ViewIds.datePickerView and StringIds.datePickerMessage. The names already match the resource names, so I can switch each reference to R.layout, R.id or R.string under the same name and import com.ixmetix.baselibs.R in place of AppResources. Keeping AppResources as a thin alias over R would keep the duplication the switch is meant to remove. A behavioural edge stays as it is. If datePickerView is missing from the layout, findViewById still returns null and the next line still throws, as the comment warns.

This has to be done consistently in every activity that imports AppResources. It is probably worth checking whether anything else still uses that class before deciding whether it can go. I also need to confirm that the generated R class really lives in com.ixmetix.baselibs. A test should launch DatePickerActivity and check three things: the layout inflates, tapping the view hides it, and the toast shows the datePickerMessage text.